The ONVIF camera-discovery screen comes up blank, or fails as soon as it starts setting itself up, because the fragment never supplies a view. It should show its discovery layout, so that users can find and add ONVIF cameras from the app.

Right now OnvifFragment overrides onViewCreated and wires its widgets there, but it never overrides onCreateView. The default Fragment implementation returns null unless a layout id was given to the constructor, and I don't see one here. That would probably mean onViewCreated never runs the way it is meant to, and the screen stays empty. The layout is R.layout.activity_onvif, which suggests the screen started out as an activity and was only half converted to a fragment.

The fix is to override onCreateView and inflate activity_onvif with attachToRoot set to false, the same pattern CameraStreamFragment uses. I'll keep all the setup in onViewCreated, because moving it would grow the change for no gain. The override needs the LayoutInflater and ViewGroup imports. A test should open the fragment and check that the discovery layout's views exist and that their click listeners fire.